The live view method named isBusy does not check whether anything is busy. It stops an active recording, hides the record indicator and reports whether stopping worked. The misleading name makes callers and comments hard to read and invites misuse. It should be named for what it does across the live view interface and all implementations.

Today LiveViewItem declares isBusy, and AbstractLiveViewController's default just returns true. In LocalLiveView, the override bails out if super.isBusy() is false, then hides the record indicator through presenter.setRecordVisible(false) and goes on to stop the recording. It is called from stopPlay when isAudioOn() is true, and from the path where recording fails to start, to reset the indicator and state. The comment on message 107 says url holds the record file path so that this method can hand it to onRecordSaved. RealPlayManager and LiveViewPresenter use it the same way. Nothing in the body asks about busyness, so the name is simply wrong.

I'll rename it to stopRecord in one pass: the interface, the abstract default, both final overrides and their super calls, every call site, and the comments that mention it. A rename on only some of these would break the @Override annotations or stop the build. I'm keeping the behaviour and the boolean return exactly as they are, and I'm not touching the oddly named isAudioOn guards in this change. Other implementers of LiveViewItem or callers elsewhere in the project probably exist, so a project-wide search is still needed. A test should confirm that stopPlay while recording still hides the indicator and delivers the saved path.